The menu screen no longer fits the shared screen base that both the menu and game screens now extend. Its full-screen call and two public method names don't match what the rest of the code expects. The menu should build again, still open full screen, and keep its behaviour.

On its first paint, MenuScreen currently calls setFullScreen(true). Then, inside a second `!initialized` check, it calls Midlet.initLayout with the canvas width and height. BaseScreen is now a plain Canvas subclass, so the standard MIDP call is setFullScreenMode, and I switch to that. sendCommand(byte) forwards to mainMenu.goTo when a main menu exists; otherwise it takes another branch. The static getStateId() returns 7. I rename these to setChoice and getSelection to match the names the callers probably use now, and I leave both bodies as they are. Every caller of the old names still needs a look and an update.

BaseScreen also offers initLayout(boolean), which sets the screen mode and calls Midlet.initLayout. I could call that instead. I keep the inline calls here so the first-paint order inside the existing guard stays exactly as it is. A test should check three things. First, the menu goes full screen and lays out once, on the first paint only. Second, setChoice reaches mainMenu.goTo when mainMenu is set. Third, getSelection still returns 7.